The fragments refer to their host with numbered fields such as activity2, context2, context4 and context5. The App accessor for the login return code is called getReturnCode2, and the MAC address helper is getMacAddress2. None of these names say what they hold, and the numbers suggest there are other variants when there are not. Anyone reading the player, favourites, live and "mine" screens has to trace each field back to learn what it is. Please give these fields and accessors descriptive names across the app, with no change in behaviour.

PlayFragment uses activity2 and context2 for everything that needs the host. That includes orientation requests, window brightness and alpha, the network-status receiver, share popups, toasts, VodDao, the AudioManager lookup and the intents for login, VIP and pay. It also calls App.instance.getReturnCode2() in hasValidSession, startActivityOrLogin and playVideo. The siblings follow the same pattern: MineFragment declares context4, LiveItemFragment uses context5 (its class comment says it comes from DbTimerFragment), and HotFavFragment uses context2. The names carry no meaning, which is the whole problem. Nothing is broken, but every reader has to look up what the digit stands for.

I'm going with a pure rename. PlayFragment gets hostActivity for the activity and hostContext for the context. MineFragment's context4 and LiveItemFragment's context5 both become hostContext, so the same idea has the same name in every fragment. The App accessor becomes getLoginReturnCode, because callers compare it with "0" to decide whether the user is logged in. MacAddressUtil.getMacAddress2 becomes getCachedMacAddress. I also thought about dropping the fields and calling getActivity() or getContext() everywhere. That would change behaviour: those calls can return null after detach, and code such as the unregisterReceiver call in teardown or the receivers in onPause would act differently. A rename keeps the exact objects and lifetimes that exist today.

PlayFragment and the other fragments apart from MineFragment don't declare these fields themselves, so they probably come from base classes such as PlainFragment, BaseFragment and DbTimerFragment. Those declarations, and wherever they are assigned (most likely in onAttach), have to be renamed at the same time, or nothing compiles. Any other subclass of those bases that still uses the old numbered names needs the same treatment, and I still need to search for them. The same applies to every caller of getReturnCode2 and getMacAddress2 beyond the ones I'm touching here. Comments that name the old fields, like the LiveItemFragment class comment, should use the new names too.

The logic has to stay exactly as it is. The brightness clamp to 0.01 through 1.0, the negative-value check in applyBrightness, the "tourist" and "0" login checks, the request codes requestPay, requestLogin and 90, and the try/catch around unregisterReceiver are all left alone. notifyHostActivity still dispatches on instanceof HotPlayActivity or PlayActivity, just against the renamed field. In places where context was already a distinct local or field, such as the screenshot ImageView built with context, I leave it as it is, so two different objects don't end up sharing one name.

A few things need care. The base-class field has to keep the same type. If hostActivity were declared more loosely than before, the instanceof casts would still compile, but Activity-specific calls such as setRequestedOrientation might not. Reflection or string lookups on the old field names would not be caught by the compiler, so I'll grep for them. Subclasses that happen to declare their own hostContext could shadow the inherited field, which is worth checking in MineFragment, since it declares its own.

For verification, a full build is the main check, because a missed rename shows up as a compile error. Beyond that, a test should pin down that getLoginReturnCode returns the same value getReturnCode2 did. It should also confirm that the login gate still routes a tourist, or any return code other than "0", to LoginActivity. Someone should also smoke-test the player's fullscreen toggle, the brightness gesture and receiver registration and unregistration, to confirm the renamed host references still point at the attached activity.